On the online-banking option welcome screen, the "subscribed" label reports the number of eligible accounts rather than the number of accounts already subscribed, so users see the wrong count. Separately, when the agency search returns an empty list, the screen crashes instead of handling it gracefully. Both need fixing.

In ACbOptIntAccueil, the subscribed branch formats oi_libelle_accueil_souscrit with toFrenchNumber(eligibility.getComptesEligibles().size()). That is the wrong list. The message is about subscribed accounts, and the two lists can differ in size, so the text overstates the count. The fix is to size getComptesSouscrits() instead. The loop that follows iterates over some eligibility list to fill subscribedScroll. I should check which list it uses, so that the count and the displayed rows agree.

In the search handler, the result is read from the "KSEARCH" extra. The code only checks result.getItems() != null and then calls get(0). An empty list therefore throws an index-out-of-bounds exception. Adding an isEmpty() check in the same condition keeps the existing null handling. With it, an empty list takes the same path as a null list, whatever that path currently does, and no separate branch is needed. Tests should pin down that the label shows the subscribed count when it differs from the eligible count, and that an empty search result no longer crashes.